The list adapter API is inconsistent. Callers set an item layout through several differently named setters and wrap beans into list items through several differently named factories. Each adapter uses whatever spelling its author picked. The goal is a single, uniform way to set the layout and wrap data, so adapters read alike and the duplicated entry points can go away.

Right now this practice-check adapter calls setItemLayout in setupRecycler and ListItem.wrap in submitList. Other adapters call setLayoutRes, setLayoutId, wrapAll, wrapList or fromList for the same jobs. Those are probably aliases that have piled up on BaseListAdapter and ListItem. Rather than keep every alias or pick whichever happens to be used most, I'm consolidating on setLayout for the layout resource and ListItem.ofList for wrapping a list. For single beans I'm using ListItem.of, as in the upload adapter's "add" placeholder. Where an adapter replaces its whole list, setList with ofList takes the place of setItems with fromList.

The behaviour here should not change. submitList still clears, re-adds wrapped items, and calls notifyDataSetChanged. I still need to check that ofList wraps elements in the same order as wrap did and handles an empty list the same way.

Every caller across the modules has to move to the new names in the same step, or the old names can't be dropped. A test should confirm that ofList keeps element order and count, and that setLayout inflates the given layout.